The method that marks unpaid bills as paid has an unclear parameter name, `plAcNačin`, and it keeps a local `uspješno` flag whose only job is to seed the callback's result array. The other names in this code are clear Croatian words. I want the parameter renamed and the redundant local dropped, so the method is easier to read. How it behaves must not change.

`AžurirajRnDaSuPlaćeni(Context, int)` loops over `računiNeplaćeni`. For each bill it picks only the booked ones with a non-zero amount that don't already carry status bit 64. If the method parameter is zero or more, it overwrites the bill's payment method via `setNačinPlaćanja`. Then it calls `RačunNeplaćenRepository.računNaplaćen` with an anonymous callback. The parameter is `plAcNačin`, which is hard to read next to `setNačinPlaćanja`. Naming it `načinPlaćanja` matches the setter and the field it feeds. The local `boolean uspješno = true` exists only to be copied into `finalUspješno[0]`, so I'll initialise the array element with `true` directly. I'll keep the one-element array because the callback still needs a mutable, effectively final holder. I'll update the Javadoc so it refers to the new name and still says that a negative value keeps each bill's existing method.

This is a rename plus the removal of a redundant local. The `>= 0` check, the skip on bit 64, and the toast that lists zero-amount or unbooked bills all stay as they are. Renaming a parameter doesn't affect callers, but I should grep for any other reference to `uspješno` in the method body I haven't rewritten. A test should show that a negative argument leaves payment methods untouched, that a non-negative argument sets them, and that the result is still false when a zero-amount bill is present.